Registering while online but with an unreachable or failing registration service is not handled properly. The user should see an alert starting "Registration failed", and nothing should be saved locally, as with an empty name or no network. Otherwise a user can end up marked as registered when the server never accepted them.

The register click already covers two failure paths. A missing name or mobile number gives "Message: Please enter name and mobile number.", and having no network gives an alert starting "No Internet Connection". In both cases nothing is written to the SQLiteHelper store. The third path, where the network is up but the service call fails, probably either stores the user anyway or gives no clear feedback. I want it to behave like the other two: show an alert starting with "Registration failed" and skip the local insert, so the store is written only after the service confirms success.

To test this without a real outage, the service endpoint has to be replaceable on the activity. The test assigns `main.URL`, so I need to confirm that field is assignable and that the register call reads it, and adjust it if not. The call is asynchronous, so the test waits for the alert instead of checking it right away. The test then goes offline and checks the no-network message. The final check, that `COLUMN_ID` is still null, covers all three failures together.